The drawer test for the "more" menu only checks the rate and share links. The first entry, which opens the about dialog with the app version, is never exercised. A break in that entry or in its version text would go unnoticed, so the test should cover it as well.

Today the test, named extraMenuLinksRateAndShare, launches FlagGalleryDrawerActivity, chooses nav_more, and clicks items at position 1 and onward to check the rate and share intents. Position 0 is skipped. I want the same test to open the about entry first and check what it shows. I am renaming the test to extraMenuAboutLinksRateAndShare so the name matches what it now covers.

I'll choose nav_more, click item 0 on the dialog's list view, and read android.R.id.message from the resulting dialog. I'll assert that the text is "Version 1.0" exactly. That needs a TextView import. After that the test reopens nav_more as before, so the rate and share checks still start from a fresh menu dialog.

One assumption needs a look: that dialog() then returns the about dialog and not the menu. The expected version string also probably depends on the build's versionName, so I should confirm that "Version 1.0" matches what the build provides.